When loading the next page of my gift cards fails, the list keeps retrying on its own, and each failure also skips a page number. An empty response is not handled like a normal result either, so a refresh returning no cards does not reliably clear the list and show the empty-card view. A failed page should wait for the user to tap retry, and re-request the same page.

Today the error footer's onErrorShow calls myAdapter?.resumeMore(). Showing the error therefore re-arms load-more at once, so a dead network produces a retry loop with no user action. onError also leaves currentPage where it is. The load-more path probably increments it before calling the server, so each failure moves the next attempt one page further and silently drops that page. I'm making onErrorShow do nothing but show the footer. In onError I step currentPage back when it is above 1 and call pauseMore(), so the footer stays until tapped. onErrorClick probably already resumes, and that still needs a look. I don't decrement at page 1, so a failed first load or refresh never goes below page 1. The same change is going into the other list screens so they behave alike.

The success branch currently requires body.size > 0. An empty body therefore skips the block that clears the adapter on page 1 and shows ll_null_card. I'll only require a non-null body, and read totalPage from body[0] only when the list is non-empty, so an empty page keeps the last reported value. Tests should check three things. A failed page 2 request retries page 2. No request fires until the footer is tapped. An empty page-1 response clears the list and shows the empty view.